The content screen no longer lines up with the rest of the app. The selected-students title and the settings title read a `body` style from the theme typography's medium and normal tiers. The rest of the UI styles text from the `regular` entry of those tiers, so these two titles are out of step. The four exam callbacks (two detail actions and two flag actions) are also handed the whole view model rather than the action object it exposes. The screen should use the same text styles and callback wiring as everything else, so it builds and behaves consistently.

This lambda builds several screens from one place. The selected-students header takes its style from `Typography.medium.body`, and the settings title takes its style from `Typography.normal.body`. Other screens read from the `regular` entry instead. The date header in another file uses `medium.regular`, and the new theme helper maps Material's `body.medium` onto `normal.regular`. So `regular` is probably the tier entry meant for ordinary titles, and I switch both reads to it. The colour reads from `schemeLocal` and the rest of the `H1_2.b` call stay as they are.

In the exam section, `ExamDetailsAction` gets `store` plus the view model, and `ExamFlagAction` gets only the view model. Each has an integer selector, 0 or 1. These action classes probably only need the view model's `actions` object to dispatch. Passing `viewModel.actions` narrows what they depend on and matches how they are meant to be built. I could reshape the action classes to reach into the view model themselves. That keeps the coupling, though, and it pushes view-model knowledge into small callback holders. Passing the narrower object is simpler.

There are edge cases in the remembering. The cached values are still guarded by `c.h(store) | c.h(viewModel)` for the details actions and by `c.h(viewModel)` alone for the flag actions, with the `emptySlot` check as a fallback. I leave those keys on `viewModel`. That is fine if `actions` is fixed for the view model's lifetime. If `actions` could be replaced on the same view model, the remembered lambdas would keep the old object, so I need to check how that field is declared. A second, smaller shift: `viewModel.actions` is now read when the lambda is created, not when it runs. A null view model would therefore fail on first composition rather than on the first tap. Nothing here expects a null view model, so I don't guard it.

Elsewhere, the constructors of `ExamDetailsAction` and `ExamFlagAction` must accept the actions type, and their bodies must call it directly. Any other place that builds them needs the same update, which I still need to search for. A test should show two things. Each exam callback's selector (0 and 1, for details and for flag) dispatches the expected call on the actions object. Both titles pick up the `regular` style of their tier under a known typography.